The RTB bid client and the types around it use an unclearly named JSON node type, `m`, for the request and response bodies. That makes the code hard to read and maintain. Callers and readers should see the standard Jackson JSON node type throughout the bidding path.

Right now `postBidRequest` takes its request as `m`. The response body string is parsed through `JsonUtils.fromJson` with `m.class`, and the result is wrapped in `RtbBidResult`. Nothing about `m` tells a reader it is a JSON tree, and the related types hold the same type. Those are `RtbBidResult.bidResponse`, `RtbBid.bidData`, the request DTO fields, and the adapter payload's `openRtbRequest`. The winning-context resolver also calls it through methods named `t` and `r_3`. I want to switch all of them to Jackson's `JsonNode` together, because a partial switch would leave mismatched signatures across the chain from payload to bid result to renderer.

In this file the change is only the import, the parameter type, the local variable type, and the parse target class. The null-URL error result and the RuntimeException-to-OTHER handling stay as they are. Other files need the same swap, plus their accessor and annotation renames. A test should post a canned body, check that `bidResponse` is a `JsonNode` with the expected fields, and check that a malformed body still produces the OTHER result.